The splash and menu screen classes are hard to read. They use throwaway names like `m`, `lg`, `butt`, `b1` and `t2`, keep unused screen-size locals, and in one spot repeat a statement. I want them tidied with meaningful names and no dead code, and behaviour must stay exactly the same.

In SplashCallback.run, the method copies the `splash` field into a local of the same name that shadows it. It then loads the title sprite into a variable called `m`, centers it on the screen, and adds it to the splash. The shadowing local adds nothing, because the field is used the same way, so I drop it and refer to the field directly. I also rename `m` to `title` so the line that adds it to the splash reads clearly. The logo cache eviction, the one-second delay and the StartupAction callback all stay as they are.

The same cleanup runs across the other screens. SplashScreen gets `logo`. LanguageScreen gets `background`, loses its unused `w`/`h`, and drops the duplicated `bt_portuguese.setPosition` call, which sets the same position twice. SoundMenu and ExitConfirmScreen get the yes/no names and lose their unused size locals. These are renames and dead-code removals, so there is nothing new to test. A smoke run of the splash-to-startup flow and the menus should show the same layout and the same button ids.